Every ad-network reward plugin reports load results to the listener with bare integers: 100 for success and 101 for failure, plus 102–104 for other statuses. A reader has to guess what each number means, and they drift easily between adapters. Status codes should read by name, consistently across all plugins.

In this PluginReward, the strategy 0 path calls getRewardCallBack with 100 when a load succeeds. The supplement switch on suppleBean.getCurryStage() passes 101 in its default branch. The same literals appear in the other reward plugins. Some of them also pass 102, 103 and 104 to HandlerAdCallBack.rewardStatusAdCallBack for exposure, click and dismiss. The only explanation for any of them is an occasional comment such as "reports status 101". I want one shared set of named constants, in an AdState class under com.valravan.constant. Each plugin imports it and uses AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED and AD_DISMISS.

I'm choosing plain int constants over an enum. An enum would force me to change the signatures of getRewardCallBack and rewardStatusAdCallBack, and probably every consumer of those numbers. Int constants keep the listener's numeric contract intact. The values must stay exactly 100 through 104, because listeners probably compare against the raw numbers. A test should check each constant's value and confirm that success and failure still reach the listener with 100 and 101. I'm leaving the control flow alone: the stage-2 and stage-3 supplement branches and the null check on mCmRewardADListener stay as they are.